Live shows in the TV schedule need an alarm icon that shows whether a reminder is already set: a "remove alarm" icon when one exists, an "add alarm" icon otherwise. Right now the adapter's live-row code reads the activity's schedule list under a name the activity does not use, so this path is broken. Users need the icon to reflect their reminders.

When a row's item is live, the adapter makes the alarm image visible and casts its owner to TvShowsActivity.TvShowsAdapterHost to reach the activity. It then looks up activity.tvShows at the same position and passes that entry to findMatchingItem to pick between the remove and add drawables. The activity keeps its schedule in a public list called shows, which it also hands to the adapter's constructor along with a TvShowsAdapterHost, so the adapter is reading a list the activity does not expose under that name.

The fix is to read activity.shows. I could instead use the adapter's own items, since they are probably the same list, but the new touch listener also reads activity.shows by position, so the icon and the toggle stay consistent. The comment still warns that the list must line up with items; otherwise position can point at the wrong show or past the end. A test should bind a live row with and without a matching alarm (same start time and title) and check which drawable is set.